The helper in NotificationChecker that builds a client's per-order history has a misleading name. Callers and the pairs it returns read as if they count orders, but the method actually returns one (order date, order total) pair per non-empty order for a client. The loyalty points calculation and the client detail chart both rely on it. I want the method, its result, and the local variables around it named for what they hold, so readers stop misreading how points are computed. Behaviour must not change.

computeOrderNumber walks every Order2_0 in MainActivityYRO.newBeautyAdviser.orders. For each one it sums quantity times price for this client's items, skips any order whose total is 0, and adds a pair of the parsed order date in millis and the total. The doc comment already says this. The name says "number", though, and so does the caller's variable numberOfOrderGivenAclient, while the builder calls its list length_time_couple. None of these describe date/total pairs. In the points loop this makes `(int) ...second.floatValue() / thresh` look like it divides a count, when it truncates each order total on its own before dividing.

I plan a pure rename. The method becomes computeOrderTotals, the caller's list becomes orderTotals, and the internal list becomes dateTotalPairs. I'm keeping the Pair<Long, Float> return type and not adding a small value class. That would be clearer, but it widens the change, and ClientDetailFragment reads .first and .second directly to build DataPoints. The cast-before-divide precedence, the strict `>` against startingDateLong with 0 meaning no start date, and the remainder against rows * cols all stay exactly as they are.

The method is public static, so every caller has to move to the new name. ClientDetailFragment is one of them, and I'll search the project for any other references to computeOrderNumber. There is nothing new for a test to pin down. The existing expectations still apply: a 7.5 total with thresh 2 gives 3 points, orders on or before the starting date earn nothing, and zero-total orders are left out of the returned list.